The enter-site request flow uses misleading names. The coroutine's constructor labels its string inputs as a site name, a description and a job ref, while the request really carries a site id, a job reference and a work duration. The view model's field is called a repository but holds the request-entrance use case. The Idle result is reported as "Success", although the screen only hides its progress and goes back. Behaviour should stay as it is, but the names should say what the code really does.

Right now `RequestEnterSiteCoroutine` takes `view`, `siteName`, `workType`, `description`, `jobRef` and `request`. It builds `EnterSiteRequest` by position: the site value, an intrusive flag from `workType`, the next two strings with blanks turned to null, then `request.id`. The flow comes from `view.repository`, and on `BaseResult.Idle` it sets `UiState.Success`. The activity reacts to that state by hiding progress and calling `goBack`, so "Success" says the wrong thing. I'll rename the parameters to `viewModel`, `siteId`, `jobReference`, `workDuration` and `status`, and keep their order so the positional request is unchanged. The comment should then name job reference and duration.

The other renames span three places. In `WorkDescriptionViewModel`, the `repository` field and its constructor parameter become `requestEntranceUseCase`, matching the type. The state class `Success` becomes `HideProgress`, and the UiState doc comment changes with it. The activity's branch must compare against the renamed instance. I renamed instead of adding a new state beside `Success`, because nothing else should report success. I still need to check every caller of the coroutine. Positional callers stay correct because the parameter order and types are unchanged, but any named arguments would break. Any other reader of `repository` or `Success` also needs updating. A test should check that Idle emits the hide-progress state, that success still marks the user entered and navigates to the alarm check, and that blank job reference and duration are sent as null.